The app's VOD configuration holds a list of sites and a home key, but nothing reads a config JSON into it, and parsers declared in the config are kept nowhere. Playback screens need the configured parsers so that episode links can be resolved before they are played. The config object should load sites and parsers from a JSON string and pick a sensible home site.

Today VodConfig only holds a static instance, a list of Site, a home string and a getSite lookup that falls back to an empty Site. There is no way to fill it from JSON, and there is no list of parsers at all. VideoActivity is about to copy VodConfig.instance.parses into its ParseManager, so that list has to exist on the config object. Keeping it beside sites in one object also lets a test swap in a fresh VodConfig and add parses directly.

I'll add a load(String json) that reads the optional "sites" array (key, api) and the optional "parses" array (name, type, url) into Parse objects. Using optJSONArray and opt* getters means a missing section or field gives empty or default values instead of an error; malformed JSON still throws JSONException to the caller. Both lists are cleared first, so loading a second time replaces the data rather than adding to it. The first site becomes home, or home is empty when there are no sites. A test should check that a reload clears the old entries, that home follows the first site, and that parse fields such as the int type come through correctly.